The measured-text result type is called `LayerState`, and its holder is `LayerStateHolder`. Neither name says what the object is: the result of laying out a piece of text. Chart, axis and text-field code that handles measured labels is harder to read because of this. The type should carry a name that says it is a text layout result.

In ChartComponents, `drawYAxisTick` takes a `LayerState` label. `buildLimitLabel` builds one with a `TextBuilder` and returns it. Callers read fields such as `size`, `c` and `paragraph` from it. So it is clearly a text layout result, and the `LayerState` name reads like an unrelated rendering concept. I want to rename the type to `TextLayoutResult` across the project instead of adding an alias or wrapper. A wrapper would leave two names for the same thing and would not fix any call site.

The rename is only about types. The bodies of `drawYAxisTick` and `buildLimitLabel` stay as they are, and I leave the field names alone. Every user has to follow along. That includes ChartComponents2, ValueAxis's label arrays, TextPositionMapper, ConditionalMapper's cast and doc comment, and the tests. While I'm there, the holder becomes `TextLinkScope`, and the test's `ParagraphInfo` locals become `MultiParagraph`. The existing tests should still pass unchanged in behaviour, since only the names move.